The raw-image loading tasks give their calibration inputs names that hide what they are. The base fields are called useFirstFile, secondFile, thirdFileName and so on. The subclass constructors label the same positions with wrong names such as autoCrop, flatFrameFile and useFlat. One comment even says normalization clips "when sharpen or invert is set". It is hard to tell which flag or file is the dark, bias, flat or bad-pixel map. That makes calibration bugs easy to introduce and hard to review. Everything should carry its real meaning, and behaviour must stay exactly the same.

In the neutralizer task's `call` path, calibration runs when any of seven flags is set: `useThirdFile`, `useFirstFile`, `useSecondFile`, `useFourthFile`, or one of the three `*ValueEnabled` flags. They are combined with non-short-circuit `|`. The four file/name pairs then go into `CalibrationWorker2` in a fixed order: third, first, fourth, second. Later, `clipNormalized` is set when `useThirdFile || useFirstFile`, and it feeds `NormalizeCfaTask`. The constructor above this passes fifty-odd positional arguments straight to `ImageLoaderTask`. Its parameter names (`autoCrop`, `flatFrameFile`, `useFlat`, `darkFrameFile`, …) do not line up with what those slots actually hold. The sibling workers, `ImagePipelineWorker`, `RawImageWorker2` and `ImageProcessingWorker2`, use still different names for the same slots, such as `invert`, `smooth`, `sharpen`, `isFlippedPar`, `isSemiPar`.

The root cause is naming alone. Following the order in which the values reach `CalibrationWorker2`, I read third as bias, first as dark, fourth as flat, and second as a bad-pixel map. The constructor slots after `verbose`/`otherFlag` group as three-argument blocks: dark, then bad-pixel map, then bias, then flat. Each block is a use-flag, a file and a name. The comment about sharpen and invert clipping is simply wrong: the condition checks the bias and dark flags.

I am keeping this a pure rename. I will not reorder parameters or bundle them into a calibration object, even though the repeated flag/file/name triples invite one. Every slot keeps its position and type, so callers that construct these tasks positionally need no changes. A rename can also be checked mechanically. The fields become `useDark`/`darkFile`/`darkName`, `useBadPixelMap`/`badPixelMapFile`/`badPixelMapName`, `useBias`/`biasFile`/`biasName` and `useFlat`/`flatFile`/`flatName`. The `CalibrationWorker2` call must keep its argument order, so it becomes bias, dark, flat, bad-pixel map. I also keep the non-short-circuit `|` in the gate exactly as it is. The fields are plain booleans, so it makes no difference either way, and changing it would be noise.

The main risk is a swapped pair. An old name like `useFlat` now sits on the slot that is really the bad-pixel map, and a new field is also called `useFlat` but lives in a different slot. A careless search-and-replace could wire the flat flag to the bad-pixel file, and the compiler would not catch it because the types match. So I will rename by position, not by old name. I leave `useMask`, `ninthOption`, `tenthOption` and the `*Value*` fields alone. Their meaning is still unclear to me, and guessing would repeat the problem I am fixing.

Beyond this file, `ImageLoaderTask` has to declare and assign the renamed fields. `ImagePipelineWorker`, `RawImageWorker2` and `ImageProcessingWorker2` need the same constructor and field updates. `ImageProcessingWorker2` has its own calibration gate and `CalibrationWorker2` call. Any other subclass or field reader should be found by searching for the old names. I should probably also check `CalibrationWorker2`'s own parameter names while I am there.

A test should confirm that nothing observable moves. Setting only the bias flag, or only the dark flag, should trigger calibration and turn on clipping. Setting only the flat or only the bad-pixel-map flag should trigger calibration without clipping. With no flags set, calibration should be skipped. The test should also check that each file and name reaches `CalibrationWorker2` in the position it reached before.